The gnomish booster trap misbehaves. Its owner check tests the owner's count instead of whether the owner is active, and after a boost the trap probably stays ready, so it can fire again on the next update until its level cap runs out. A boost should only happen for an active owner, and each boost should use up the trap's readiness.

The trigger condition needs five things at once. The trap's owner must pass a check, the trap must not be upgrading or locked, it must be ready, and its level cap must be above zero. Today the owner part calls getOwner().getCount(), which does not describe the intent in the comment. isActive() is the check I mean. After boosting nearby buildings, the code calls setBoosting(true) but never clears readiness. Unless something else resets it, isReady() stays true, and the only brake left is the level cap decrement. I will replace that with setReady(false), so every boost consumes the ready state and the trap has to become ready again before the next one.

The nearby-building lookup should also move to TargetFinder.findTargets(trap, range, filter), the single entry point that FirestormZone and the colossus AI are switching to. The filter and range objects stay as they are. I still need to check that findTargets with these arguments returns the same set findFilteredTargets did.

A test should cover a ready, unlocked trap with an active owner and cap 3. It should assert that one update boosts buildings in range and leaves isReady() false. It should assert that a second update with no re-arm boosts nothing. It should also assert that an inactive owner prevents any boost.